Picking a picture for feedback can crash the app when the chosen Uri has no file path behind it. Download ids that are not plain numbers, or start with "raw:", break the lookup. So do media documents of an unknown type and providers such as a FileProvider that have no _data column. Instead, path resolution should return no path, so the feedback screen can show its usual "图片获取失败" toast.

The path resolver in FileUtils assumes every DownloadsProvider document id is a number. It calls Long.valueOf(documentId) and queries content://downloads/public_downloads. Newer ids can be "raw:" followed by an absolute path, or some other non-numeric prefix, so Long.valueOf throws. For a "raw:" id the path is already in the id, so I return what follows the prefix. I only build the public_downloads Uri when TextUtils.isDigitsOnly says the id is numeric. Any other form leaves filePath as it is, probably null. In the media branch, contentUri can stay null for an unrecognised type, and getDataColumn would then be asked to query a null Uri. I skip the query in that case.

The deeper case is a provider without a _data column. getColumnIndexOrThrow then throws IllegalArgumentException. I catch that inside getDataColumn rather than at each caller, so every branch that queries benefits. The existing finally block still closes the cursor. Returning null fits the code's existing way of signalling "no path", and it lets the feedback screen refuse the picture with its toast instead of crashing. The test should pick a photo on the feedback screen and return a FileProvider Uri for a file under external storage. Such a Uri has no _data column, so the test asserts the toast "图片获取失败". The manifest's fileprovider authority needs a look to confirm it matches the one the test uses.